On the reward prize form, three things go wrong. The background loading indicator never finishes when countries are already cached. Submitting shows an error on only the first invalid field instead of all of them. Picking an area that is neither a region nor a city overwrites the city field. Each should behave correctly.

In the background loading loop, I break out as soon as the cached countries are Actual. That early exit skips any call to updateBackgroundNetworkingState, so backgroundNetworking probably stays in whatever non-final state it had and the UI keeps showing progress. Setting it to Completed right before the break fixes that for the cached path. The update paths keep going through the existing helper.

Submit validation uses allTextsToValidate.all with validate() as a side effect inside the lambda. Because all short-circuits, validation stops at the first failing field, and later fields never get their validationFeedback set. Mapping every field first and then reducing with all { it } makes every field validate and show feedback, and the overall result stays the same. For area selection, the final else sends any non-region type into the city text. Narrowing it to AreaType.CITY leaves other types alone.

Tests should check three things. With cached Actual countries, the state ends Completed. With two invalid fields, both get feedback. Selecting an area of another type leaves the city text unchanged.